The conversion from a MeetingRequest2 to a calendar item still builds the old ntwmodel CalendarItem. Meetings are now meant to be represented with the Microsoft Graph online-meeting model. The conversion should produce that model, with start, end and subject carried over as before.

Today toCalendarItem creates an ntwmodel.CalendarItem and sets its start and end time from the request's Calendar fields. Each value goes through the private Calendar.toOffsetDateTime helper, which keeps the instant and takes the offset from the system default zone. The subject is copied too. The Graph OnlineMeeting type names its properties startDateTime and endDateTime rather than startTime/endTime, so the setter calls have to change. I import OnlineMeeting under the alias CalendarItem so the function's return type and the constructor call stay as they are, and callers that refer to CalendarItem by name probably keep compiling. Renaming the return type everywhere would be noisier.

I also switch the reads from Kotlin property syntax to explicit getStartTimeCalendar, getEndTimeCalendar and getMeetingSubjectText. The reason for needing that on MeetingRequest2 is unclear to me, so I should check it before relying on it. A test should convert a request with known calendars in a non-UTC zone. It should then assert that the OnlineMeeting's start and end date-times keep the instant with the default-zone offset, and that the subject matches.